The teaser draft bet no longer fits the shared draft-bet contract. It uses the old money type and the old amount source type, and its points preview holds market selections rather than preview entries. It also gives no answer to the parlay-plus eligibility question that grouped items are now asked. Teasers have to build and behave like the other bet kinds.

TeaserDraftBet still imports core.Money and declares amountSourceType as AmountSourceType. The straight bet and the Teaser container are moving to app.ui.items.Money, and the straight bet is moving to AmountSourceType2. teaserPointsPreview is typed as ArrayList<MarketSelection>, but it describes teaser point previews, so it should carry TeaserPointsPreview entries. ParlayDraftBet now marks isParlayPlusEligible as an override. That points to the common interface requiring this property, so the teaser class has to supply it too. Teasers are never parlay-plus, so a computed getter that returns false fits. I make it a body property rather than a constructor parameter, which keeps it out of equals and the data-class copy. I still need to check that the interface actually declares it.

Everything that builds a TeaserDraftBet, probably the mapping from the API model, must now pass TeaserPointsPreview entries and AmountSourceType2. I should look for any code that reads teaserPointsPreview as market selections. The MarketSelection import stays, because other members still use it. A test should build a teaser draft bet and check that isParlayPlusEligible is false, that eventGroupings still returns draftLegEventGrouping, and that the preview list comes through unchanged.